The app should fetch its remote configuration every time the main screen starts, store what it gets, and keep the last stored copy when a fetch fails. That startup request breaks the screen tests that queue one mock server response per call, because it takes their responses. Two gaps also need covering. The phone fields should strip a typed country code when digits are entered one at a time. The rank ruler should show the lowest bucket when dragged past its left edge, even when the first bucket does not start at zero.

Once the main activity requests the configuration on start, every test here that builds it against the queue-based mock server gets an extra request at the front. The first queued response would go to the configuration call, and every later assertion would then be off by one. In start() I'll queue a 404 before building the activity. Right after, I'll call server.takeRequest() so the test waits until that call is consumed before it queues its own responses. A 404 is the right answer because a failed fetch should leave the stored configuration alone, so the rest of the test runs as before. A path-filtering dispatcher would also work, and probably suits tests that already use one, but this class queues responses in order, so one extra entry is the smaller change. Other test classes that start the activity need the same treatment.

For the phone inputs, setting the whole string at once with setText is not how a user enters a number and may not exercise the per-keystroke handling. I'll clear the field, then insert each character of the country-code prefix plus "9876543210" at the current selection start. The assertion stays the same: only "9876543210" remains, for both the main and the alternate field.

For the ruler, the stub's lowest key is currently "0", so a bucket starting at zero hides whether the left edge really maps to the first bucket. Changing it to "20" tests that. After the existing drag to the right, I'll touch at -40 and expect "Rank  48000". Then I'll drag back past the right edge so the share-dialog part that follows starts from the same ruler position as before.